The settings end-to-end tests open the settings screen by calling the navigator directly with the settings target. A real tenant never reaches settings that way. They get there through the "Mehr" tab and its "Einstellungen" entry. Because of this, the tests never exercise that menu path, and a broken menu entry would go unnoticed. The settings tests should reach the screen the way a user does.

Right now `job37_settingsOpenTheNotificationOptions` and `job39_aConsentSwitchedInTheSettingsIsSent` log in the tenant. They then call `app.navigator.navigateTo(NavTarget.Settings)` followed by `app.settle()`. That skips the UI route completely. The profile tests are moving to clicking "Mehr" and then "Profil", so settings should follow the same pattern for consistency.

Two tests need identical steps, so I'll put them in a small private extension on `StartedApp` inside this test class. It clicks "Mehr", waits for "Einstellungen" before clicking it, then waits for "Einwilligungen". Waiting before the "Einstellungen" click matters because the menu may not be composed yet when the tab is tapped.

Ending the helper on "Einwilligungen" is fine for both callers. job37 re-awaits that text, which is harmless. job39 clicks "Einwilligungen" next, so it needs that text present first.

Once nothing in the file uses `NavTarget`, the import goes.

The test I don't touch still reaches its screen through `DigitalContractsScreenDestination` and some other path. That one probably deserves a separate look. With this change, the tests pin down that the last tab's menu really leads to settings with its consent and notification entries.